The listener that runs a trending query when its icon is tapped has a generic name, SearchClickListener, which says nothing about which search row it serves. Other search and news click handlers exist beside it, so the generic name makes the code hard to follow. It should carry a name that says it handles trending items, with no change in behaviour.

IndexedCallback binds a TrendingSearchItem row. It sets the title from trending.query, attaches a MultiActionClickListener to the whole view, and attaches SearchClickListener to the ivIcon child. That listener only handles trending items: its doc comment says it runs a trending query, and its constructor takes a HomeFragment and a TrendingSearchItem. The name "SearchClickListener" sits badly next to the recent-search and news-item listeners, which are also being renamed after the row they serve. So I am renaming the class to TrendingSearchClickListener. I am not folding it into MultiActionClickListener with another action index, because that would change how the code is built, and I only want clearer names.

In this file, only the import and the one construction site change. The constructor arguments (home, trending) stay the same, and so does the MultiActionClickListener with index 1. Any other references to the old name still need a project-wide search. Nothing should behave differently, so the build compiling is the main check. A test could confirm that tapping ivIcon still runs the trending query.